Several test classes repeat the same steps to reach a tab of the main screen: start the app, click that tab's radio button, then take the activity it launches. This repetition should live in one shared place, so each test reaches a tab in a single step and the steps stay consistent everywhere.

Right now moreRow in JMoreTest calls startApp(), casts the view for R.id.tab_more to a RadioButton, calls performClick(), and then uses next(review) to get the tab's activity. The download and online tests do the same thing for R.id.tab_download and R.id.tab_online. I will move these three steps into JAppTestCase as a protected helper that takes the tab id, because startApp and next already live there. Each test then asks for its tab in one line.

In JMoreTest this means the RadioButton import is no longer needed. The base class needs that import instead. The helper declares IOException, and that fits, since moreRow already throws Exception. The checks that follow in moreRow do not change: the four row titles and the tap on the chosen row. So the existing assertions still confirm that tab navigation works through the shared helper.